When the activity hosting the horizontal image-concatenation page is recreated, for example after a rotation or after the process is killed in the background, the system cannot rebuild the page. The page only has a constructor that takes the image paths, and it keeps those paths only in a field. The page should survive recreation and still show the same images, as its sibling pages should.

Right now HorizonConcatFragment has a single constructor that takes a List of paths and stores it in a final field. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance were created, the paths held only in the field would be lost. I'm adding an empty public constructor. The existing constructor will copy the paths into an ArrayList and put them in the arguments Bundle. In initView, the field is then filled from requireArguments(), because arguments are kept across recreation and fields are not. Paths are plain strings, so a string array list is enough and nothing needs to be Serializable.

The field can no longer be final. Copying the list keeps the Bundle independent of the caller's list. The layout code inside the posted runnable is unchanged and still divides by the list size, so an empty list remains a problem. The same change has to go into the vertical, random, filter, watermark and seek bar fragments. A test should recreate the activity and check that the same images are laid out again.